The ore feature setup for giobrosium ore (and likewise reystorium ore) wraps the registered block lookup in an explicit cast to Block before asking for its default state. That cast is redundant noise and needs an extra import. The wanted outcome is cleaner registration code that behaves exactly as before: the same veins placed in the same spots, with no leftover unused imports.

Right now the configured feature builds an OreConfiguration whose target is the default state of DoleonModBlocks.GIOBROSIUM_ORE. To get that state it casts the result of get() to Block and then calls m_49966_(). The cast only means something if get() returns a type wider than Block. I expect the registry object is typed to Block or a subclass, so the cast does nothing, and the Block import exists only to support it. I will drop the cast and then drop the import. The Blocks import has to stay, because the stone match test still uses it. I should confirm the declared type of the registry entry before relying on this. If it is declared more loosely, removing the cast will break compilation instead of changing behaviour.

Reystorium ore is built the same way, so I am applying the identical cleanup there to keep the two in step. Nothing at runtime changes. The match test, the vein size of 1, and the placement chain are all untouched. For a test, the project compiling and both ores still generating the same way is enough. Checking that the configured feature's target state equals the ore block's default state would lock in that behaviour.